The text-search result screen's test for the category chip stops too early. It checks only that tapping "카테고리" opens a sheet listing the categories the search found. It never checks that picking one of those categories actually narrows the products. The sheet is a tree: top categories open to the found subcategories beneath them. That path is untested, so the filter could be broken unnoticed. I want the test to show the found top categories. It should open one, pick a found subcategory, apply it, and confirm the result lists exactly that subcategory's matching products.

Today the test, theCategoryChipOpensTheFilterSheetWithTheFoundCategories, runs a search for "크림". From the server's store it builds the names of the categories whose products match. The match is on the product name joined with its category name. The test asserts those names are absent before the chip is tapped and all present after. It compares against leaf category names. But the sheet first shows a tree of top categories, so the right thing to expect on opening is the parents of the found categories, reached through parent_id. The test also never applies anything, so nothing checks the narrowed search result.

I'll keep the found pairs of category record and product, not just the names. From those I derive `tops`, the distinct parent names. The test asserts the tops are hidden before the chip is tapped and all visible after. The chip-tapping code walks up from the text node to the nearest ancestor with OnClick. I need it four times now, so I'll pull it into a small `tap` helper that takes a predicate on the label. The predicate form lets me match the apply button by suffix, since its full text includes a count: it ends with "개 제품 보기".

For the pick, I choose the found category with the fewest matching products via minBy. That makes the narrowing visible even when another category dominates the results. I compare the category records by identity. That probably holds as long as the store hands back the same record objects for the same id; I should confirm this. The test then taps the category's parent and waits for the child to appear. It taps the child, then the apply button.

Checking the result through rendered text would be fragile, because product lists may be lazily laid out. So I'll read TextSearchViewModel from the single TextSearchResultFragment. I'll wait until searchResult's product names, sorted, equal the sorted names of the found products in that category, then assert the same. This pins down that filtering by a picked subcategory returns exactly the server's products for it: none missing, none extra. The rename follows the broader behaviour. Cleanup stays as before.